Code across the layout and hover modules calls a shared helper class in com.torviria.core.utils named ColorUtils2. That includes the view-pager blur manager, the app bar layout and several hover managers. The numbered name is unclear and tells readers nothing, and it invites confusion about whether another variant exists. We want every caller to reference the helper under the plain name ColorUtils. Behaviour must stay exactly the same: dp conversions, identifier lookups, drawable fetching and debug logging are all unchanged.

In ViewPagerBlurManager the helper is used in three places. It sets blurThreshold from dpToPx(1). It also appears in two debug-only blocks guarded by CollapsingConfig.DEBUG_ENABLED, where it resolves the "view_cache_test_tag" id through getIdentifier. VAppBarLayout, HoverTargetManager, VToolBarHoverMananger and VMenuHoverHelper use the same class. Their calls cover getDrawableCompat, isValidResId, getViewIdName, toDp, px2dp and getIdentifier.

The plan is a straight rename of the reference, not a change in behaviour. I update the import to com.torviria.core.utils.ColorUtils and repoint every call site. Method names and arguments stay as they are. One alternative is to keep ColorUtils2 as a deprecated alias that forwards to the new class. That would leave two names in circulation, which is the confusion this work is meant to remove. Moving each method piecemeal into ViewUtils3 or ConvertUtils would also change more than the task asks for. So the class itself has to be renamed as well.

I need to confirm that ColorUtils exposes every overload the callers rely on. These include the one- and two-argument px2dp and the four-argument getIdentifier that takes a package name. Some files are not shown here and probably still import the old name, so I will search the whole project for ColorUtils2. A clean compile is the main check. A small test should also pin down that dpToPx(1) and the px2dp/toDp conversions return the same values as before. It should also confirm that a failed getIdentifier still returns 0, since the hover managers cache the id statically and retry when it is 0.